When a full-screen video ad fails to load with an unknown error and mediation is off, the app falls back as if a reward video had been requested. A failed full-screen video should show its error and give the subscriber null, with no switch to a reward video.

In the unknown-error branch, when AdManager2 has ads disabled and no retry has happened yet, VideoActivity calls loadAd with AdConfig.TYPE_REWARD hard-coded. The messages are passed correctly, but the type is always reward. That type reaches getNextConfig, so a full-screen request is treated as a reward request there. The fallback type therefore does not match what the caller started. getNextConfig is changing to return null for any type other than reward, because VideoActivity falls back only through reward loaders. That guard is useless unless this call passes the real type, so I pass the type the video was started with, which the activity probably holds already as requestType. Hard-coding a check here instead would duplicate the rule that getNextConfig now owns.

The reward path should behave as before. A test should set up two full-screen configs, make the first (KS) load fail, close the error, and expect a single null result rather than a load from the second config. The existing reward-only failure case should still give null.